Sync status is written to the database in lowercase, but the DAOs' queries compare against the uppercase names ('SUCCESS', 'FAIL', 'DELETED'). Rows filtered by sync status therefore never match. Stored values should match what the queries expect, so syncing and deletion filtering work.

Right now fromSyncStatus takes the enum constant's name and lowercases it with Locale.ROOT before storing it. The class comment says the same: status is kept as its lowercase constant name. The DAO queries, though, compare the column with the uppercase literals 'SUCCESS', 'FAIL' and 'DELETED'. SQLite's = on text is case-sensitive by default, so a row saved as "success" never matches a query that looks for 'SUCCESS'. I could lowercase the literals in every query instead. But the queries are spread across DAOs, while the converter is the one place that writes the value. Storing syncStatus.name() unchanged makes the column agree with all of them at once.

toSyncStatus still needs a look. It has to accept the uppercase form, and it probably should still read any lowercase values already on a device, unless those rows get migrated. I also need to check whether Locale is still used once the lowercasing is gone. A test should save an entity with each status and confirm that the DAO query filtering on that status returns it. It should also round-trip every SyncStatus value through both converter methods.